The rewarded-ad manager tracks its load state (timed out, load settled, still loading) under field names that differ from the ones the other ad loaders use for the same ideas. Anyone reading the rewarded listener next to the native, app-open or interstitial loaders has to work out that these are the same timeout and late-result rules under other names, and that makes the timeout logic harder to follow and to change. The rewarded path should use the same state names as the other loaders, and its behaviour should stay exactly as it is.

Today RewardedAdListener3 and RewardedLoadTimeoutTask share three fields on RewardedAdManagerA: timedOut, loadDone and loading. The protocol works. Both load callbacks first set loadDone so the timeout task knows the load has settled. If timedOut is already set, the callback clears it and drops the late result. Otherwise it clears loading and goes on. The timeout task returns early when loadDone is set. If not, it sets timedOut and clears loading so a new load can start. The problem is only the names: elsewhere this state is called isTimeOut, isLoadFinish/loadFinished and isLoading, and another loader (RewardedAdLoadListenerSecond) already uses isLoading.

I'll rename the fields on RewardedAdManagerA to isTimeOut, loadFinished and isLoading, and update every reader and writer. That means the load-success and load-failure callbacks, the display and display-failure callbacks that clear the loading flag, and RewardedLoadTimeoutTask. I'll keep direct field access instead of adding getters or static accessor helpers, because nearby code such as NativeLoaderTimeoutTask is moving away from static accessors to plain field reads, and a getter layer here would be the odd one out. The field declarations in RewardedAdManagerA must change too, and any other user of these fields needs a look so nothing still refers to the old names. The comment in RewardedLoadTimeoutTask still says loadDone and should probably be reworded to match.

Order matters and must not change. loadFinished has to be set before the isTimeOut check, so that a result which settles the load also stops the timeout whatever happens next. The timeout branch must still clear isTimeOut and return without touching isLoading, because the timeout task already cleared it. The failure path must still fall through to the empty-remainingIds check only when the load did not time out.

A test should pin down three things. A late onAdLoaded or onAdLoadFailed after the timeout fires is ignored and resets isTimeOut. A callback that arrives before the timeout makes the timeout task a no-op. The display and display-failure callbacks leave isLoading false and rewardedAd null.